LiveEntryOptionsPanel talks to the event bus through an unclear alias, `m1.e.a.c`, and terse methods (`b()`, `e`, `g`, `c`). The same `@Subscribe` handlers already use `org.greenrobot.eventbus` annotations. Nobody can tell at a glance that these calls register, unregister and post. The panel should use the readable EventBus API, the same as the other presenters being brought into line, without changing what it does.

Right now the panel imports `m1.e.a.c`. In onBind it calls `c.b().e(this)`, which is the registration the comment describes. In onUnbind it calls `c.b().g(this)` after dismissing the dialogs. In postTuhaoOfflineEvent it posts `LiveCoverEvents$TuhaoOfflineEvent(optionState.flameOn)` through `c.b().c(...)`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I read `c` as the greenrobot bus: `b()` is the default instance, and `e`, `g` and `c` are register, unregister and post. I switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().register`, `unregister` and `post`. Renaming the alias or wrapping it in a helper would keep the unclear names alive, and other presenters are moving to this same form, so I use it here too.

The behaviour has to stay identical. Registration stays between bind and unbind. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers must still be found on the default bus. Unregistering still runs after the dialogs are dismissed. I should still check whether anything else in the project references `m1.e.a.c` before I drop it. A test should bind the panel, post a MagicEvent and see it handled on main. After unbind, the same event should not be delivered. postTuhaoOfflineEvent should deliver an event carrying the current flameOn value.